The customer repository in the auth package no longer builds against the reworked API layer. The request wrappers, launcher and dispatcher helpers it calls are gone or renamed. Request and customer field names have changed. The auth service can no longer be created by handing it the repository. The repository needs to work with the current APIs and keep its behaviour. Syncing a customer should still issue the delete request with the right token. A profile update should still send the same flags and names. Metafield updates should still run on the IO dispatcher.

Right now `CustomerRepository` runs its network work through `CoroutineLauncher.runOn(DispatcherProvider.default, …)` or `DispatcherProvider.io`. It wraps requests in objects such as `CustomerShopifyRequest.DeleteCustomer` and `CustomerUpdate`. It converts the birthday with `AppUiUtils.toJavaInstant`. It also builds its service lazily as `AuthManager(this)`. None of that lines up with the current codebase. `AuthManager` now takes `authApi` and further constructor dependencies and reads them from Koin. Request data classes use new parameter names. The customer API exposes plain suspend-style functions, `customerShopifyRequest` and `customerUpdate`, instead of request objects handed to a launcher. So the cause is a broad API migration, and this file has to follow it.

I'll replace each launcher call with `withContext` on the matching standard dispatcher. The delete and profile-update calls use `Dispatchers.Default` and the metafield call uses `Dispatchers.IO`, so each call keeps the dispatcher it used before. The existing comment about metafields running on io while the rest use default stays true that way. I could inject a dispatcher, the way `AuthManager` pulls an `IODispatcher` qualifier, but this file has always named its dispatchers directly. Direct `kotlinx.coroutines` use keeps the change small. For the service I'll resolve `AuthManager` from Koin with `get<AuthManager>()`. The class already implements the Koin component interface and overrides `getKoin`, and constructing it by hand would mean gathering its dependencies here. That does need `AuthManager` registered in a Koin module, which I still need to check. The doc comment saying the service is bound to this repository probably no longer describes it, so I'll look at that too.

The field renames are mechanical, but I have to get the mapping right. `ShopifyDeleteCustomer` now takes `token` and `shopifyId`. The customer payload moves from the subscribed* names to `subscribeNotification`, `orderNotification`, `promotionNotification` and `stockNotification`, and `dob` becomes `birthday`. `shippingAddressID` and `billingAddressID` now have to be passed, and I'll pass null, probably because they have no defaults. On the outer call, `input` becomes `request` and `idToken` becomes `userId`. The metafield request uses `items` and `request`, and it is run through `update()`. Each flag must still map to the same profile field and still turn null into false. `fetchCustomer` results need a cast to `ShopifyCustomer?` now, so that `id`, `firstName`, `lastName` and `email` resolve. The account-type check moves from `config.accountType` to `getAccountType()`.

Edge cases. If the re-fetch after a successful update returns no customer, the result must still not be the success value. The outcome of `customerUpdate` must still be ignored, with `ActionResult(null, null)` returned either way. Now that call sits inside `withContext`, so a thrown exception would surface, just as it probably did before. In `syncCustomer` the token choice has to stay tied to the `CustomerApi` branch, as the comment insists. The birthday now goes through the `kotlinx.datetime` extension, which assumes `profileData.birthday` is a kotlinx `Instant`. I'll confirm its type.

Beyond this file, the other modules are already moving in the same direction. `AuthManager` builds its own scope from the IO dispatcher. `SessionViewModel` casts results to `ShopifyCustomer?` and calls `isLoggedIn()`. The Koin module definitions need to provide `AuthManager` for the lookup here to succeed.

Tests should cover several things. `syncCustomer` returns true when the delete succeeds. It uses `ShopifyTokenStore` for `CustomerApi` accounts and `getAccessToken()` otherwise, and it sends the `gid://shopify/Customer/` prefixed id. The profile update sends names that fall back to the fetched customer and then to "". Every marketing flag maps correctly, with null flags sent as false. The metafield path returns success exactly when `update()` reports true.